The approval detail screens are hard to read and maintain. Several locals have meaningless or misleading names, such as a decrypted response held in a capitalised `Values` variable, a misspelled `zhinag` intent, and single-letter or vague TextView names. The row builder for the approval-flow list is called `createView2`. There are also leftovers that do nothing: an intent extra that is read and then ignored, and a one-element list that is built but never sent. I want these cleaned up so the code says what it does. What users see and what the server receives must not change.

In `onCreate` this activity reads `shlxName` into a local called `shlx`, and nothing uses it. The request builder near the `batchNo`/`ryId` payload creates `shenhetype` and adds "1" to it, but the list is never put into `info` or `json`, so it never reaches the server. Both are dead code. Removing them has no side effect, because `getStringExtra` only reads. Once they are gone the compiler confirms nothing else referred to them.

Naming is the bigger issue. Each load handler decrypts `response.getString("data")` into a local called `Values`. The capital letter reads like a type, and the name says nothing about the content. I'm renaming it to `data` in every handler so it matches the JSON key it comes from. In the `tv_zhangwu` branch the intent is called `zhinag`, which looks like a typo. `zhangwuIntent` makes clear which screen it opens. The two extras it carries, `batchNo` and `splxName`, stay exactly as they are.

The approval-flow list is built by `createView2`. The "2" suggests a first version exists or once did, and it doesn't describe the row. I'm renaming it `createShenPiLiuChengView` so it matches the approval-flow (审批流程) data it renders from `czlsCzry`, `czlsCzsj`, `czlsCzsm` and `jc`. Inside it, `time`, `ltype` and `jj` become `tvTime`, `tvState` and `tvJc`, following the `tvName` pattern already there and the layout ids `tv_time`, `tv_state` and `tv_jc`. I'm not introducing a shared helper or base-class method, even though the sibling approval activities build nearly identical rows. That would be a structural change with its own risk. For now I'm applying the same renames and dead-code removals to each sibling so they stay parallel, and merging them can come later.

There are a few edge cases to check. Inside the anonymous response handlers, a local named `data` could shadow a field with that name in the enclosing class, so I need to confirm no handler body relies on such a field. `marketData` still has to be assigned before the loop, because the row builder compares `marketData.size() - 1` with the index to hide `view_line` on the last row. The rename keeps that order. I'm also keeping the `data.toString()` call passed to `JSON.parseObject`. It does nothing on a String, but it is harmless, and keeping it keeps this a pure rename. The "[]" check and the "查无数据" toast stay identical in every handler.

Other places may need a look. The renamed method is private, so callers elsewhere in this file are the only ones that matter, and the build will catch any I miss. The sibling activities each have their own `createView2` and their own unused `shlxName` read and one-element list. They get matching edits so one doesn't drift from the rest, and whatever else they renamed (`jr`, `jb`, `jss`, `remsg`) follows the same idea of naming things after what they hold.

Since nothing should behave differently, a test should pin down that behavior. Tapping `tv_zhangwu` still starts `ZhangWuActivity` with the same `batchNo` and `splxName` extras. A flow response with N entries adds N rows to `llDetail`, and only the last one has `view_line` set to GONE. Name, time, state and jc land in the right TextViews. A decrypted "[]" still shows the toast and returns early. The request body still contains only `batchNo` and `ryId` inside the encrypted `req` wrapper.